The list view's drawing and text-truncation code is hard to read and maintain. It is full of pointless aliases for `this` and for the Graphics object, casts on values that are already integers, and a leftover block at the end of painting that computes something and throws it away. None of this affects what appears on screen, but it hides what the code actually does and makes later changes risky. Please tidy the list view so it reads plainly, keeping exactly the same rendering, layout and truncation behaviour. The player, play-mode and browser classes are getting the same treatment.

The list view's paint method and `truncate` reach every field through needless indirection. Both declare `FileListView ui = this`, and paint also declares `Graphics obj = g`. After that the code mixes `ui.font`, `font`, `this.textX` and `ui.textX` with no pattern, even though they all name the same thing. In most places `width` and `height` are used they are wrapped in `(int)`, including inside array sizes and `drawRGB`/`drawRoundRect` arguments. At the very end of paint there is a block guarded by `displayNames.size() > visibleRows`. It declares yet another alias of `this` and a local `pos`, then does nothing with either. A reader has to work through all of this only to find that none of it matters.

The cause is plain noise, not a logic error. The aliases are identical to `this` and `g`, so going through them cannot change any result. The `(int)` casts do nothing provided `width` and `height` are int fields. I will check their declarations before touching anything. If they turn out to be some other type, dropping the casts would break compilation of `new int[width * height]` and the `drawRGB` calls, so the declarations decide whether this part is safe. The trailing block has no side effects: `size()` on a Vector only reads it, and the locals go out of scope straight away.

I am going for the smallest cleanup: refer to fields directly and delete the aliases, the casts and the dead block. I thought about going further, for example building the translucent `rgbData` buffer once instead of on every paint, or merging the two near-identical loops over `displayNames` and `icons`. Both would change allocation or drawing order, and I want this change to be purely behaviour-preserving so it is easy to review next to the parallel cleanups in `PlayModeScreen`, `PlayerCanvas2` and `FileBrowser`. Those also drop aliases, unused locals and casts. The odd `for (i = 2; i >= 2; i--)` single-pass loop and the `48 << 24 | 0 & 0xff` expression also stay as they are for the same reason.

There are some points where I have to be careful. In `truncate`, the loop condition has to keep the exact comparison `width - textX - lwLen <= font.stringWidth(str)`, and the entry test has to stay `width - textX < font.stringWidth(str)`, so the same strings get cut at the same length. In paint, the first `drawRGB` passes `(int)(width-1)` as the width argument. Written as `width-1` it is the same value, because subtraction happens on ints before any cast. Every coordinate expression involving `height - 17 - 1`, `height - 17 + 2 - i` and the "Home" x position must keep its arithmetic as it is.

Removing the dead block may leave `visibleRows` with fewer readers. I should check whether it is still used elsewhere before deciding anything about it, but I will not remove the field as part of this change. Nothing outside this class should need to change because of these edits: the public `truncate` signature stays the same, and paint's behaviour is unchanged. The sibling classes get the same kind of edits independently.

For verification, the useful checks are equivalence checks. `truncate` should return identical strings for inputs that fit, inputs slightly too wide and inputs much too wide, with a fixed font and `textX`. Paint should produce the same frame for a list shorter than `visibleCount` and for one longer than it, with `topIndex` and `selectedIndex` at the top and further down the list. A pixel comparison of the header band, the soft-key labels and the icon column on a fixed-size canvas would pin this down.